The blood-oxygen histogram fragment no longer fits the updated base histogram fragment. The base now wants non-null data and view-model types, and it exposes whether the view shows a single day as a function, not a property. The fragment must compile again with the day/average status rating unchanged.

Right now BloodOxygenHistogramFragment extends BaseHistogramFragment with nullable type arguments, UserDataBloodOxygen? and BloodOxygenViewModel?. In setSelectValueViewData it reads isDayRecord as a property. That check decides whether the status string from BloodOxygenStatusUtils.getDataStatusStr is based on maxValue (day) or avgValue (week or month). The base class is probably being reworked alongside this. It likely tightens its generic bounds to non-null types and turns isDayRecord into a function, so this subclass breaks on both counts.

The fix is to drop the question marks from the type arguments and call isDayRecord(). I keep the rest as it is: the histogramBean?.run guard, the "SpO₂(%)" unit and the status logic. Making the view model non-null may let other overrides in this file lose their safe calls. Those spots still need a look. Other histogram fragments built on the same base probably need the same edits. A test should check that a day record still gets its status from the max value, and week or month records from the average.